The add-to-cart button listener on this product page no longer builds against the rest of the app. Its sibling listeners and the product page fragments now use the shared config helper, the price formatter, the database quantity call and the badge update entry point on the main activity, along with the Material Snackbar type. This listener still points at the old names. It also passes its counts to the toolbar and the activity as cart first, wishlist second, which disagrees with the wishlist-then-cart order the others use. The listener should compile and keep the badges correct after an item is added.

In mode 0 the listener checks `isBackInStockNotifications2()` on the config helper to choose between a stock notice and an add. On the add path it either raises an existing cart line to `cartItem.getQuantity() + 1` through `updateCartItemQuantity` or adds a new line with quantity 1. It then reads `getCartCount()` and `getWishlistCount()`, in that order, and passes them to `toolbarController.updateCounters` and to `MainActivity.updateBadges`. Finally it builds a snackbar typed as `r7.m_2`, an unclear type, and shows it with `g()`.

The sibling listeners SimpleProductAddToCartListener and OptionalProductAddToCartListener now import `g6.AppHelper` and `helpers.SnackbarHelper`. They call `updateBadgeCounts` on MainActivity with the wishlist count first and the cart count second, and they type the result of `makeSnackbar` as `com.google.android.material.snackbar.Snackbar`. I am matching this file to them instead of keeping local aliases. Aliases would leave two names for the same helpers and would keep the reversed count order alive. So the config check moves to `AppHelper`, the price formatter import moves to `format.PriceFormatter`, and the quantity update becomes `database.updateQuantity` with the same arguments. Both counter calls take `getWishlistCount()` first and `getCartCount()` second. The snackbar is declared as `Snackbar` and displayed with `show()`.

The order of the count arguments is the part I have to get right, because both values are ints. A swap would compile without complaint and put the wishlist number on the cart badge. I still need to confirm that `toolbarController.updateCounters` really takes wishlist before cart. The siblings call `updateBadge` on the toolbar controller, not `updateCounters`, so their order does not settle it. Some things stay the same: the snackbar action `f(...)` still targets ProductActionClickListener3 mode 2, the snackbar is still stored in `errorSnackbar` before it is shown, and the counts are still read after the cart write.

I also need to check that `updateQuantity` on the database takes product id, variant id, id list, quantity and the boolean, in that order. A test should add a product twice with the same variant and selected ids and assert a single line with quantity 2. It should also assert that a fresh product adds a line with quantity 1. Finally, it should assert that the toolbar and the activity get the wishlist count first and the cart count second, and that a snackbar with the open action is shown.